BasicInfoPresenter, the store info model, is hard to read and has fallen out of step with the code around it. Its request chains go through single-letter methods and short imported names whose meaning is unclear. Its calls on the API service and on the view use method names that no longer match the way the other store and login models now talk to those collaborators. I want this class to read as a plain RxJava subscribe-on-IO, observe-on-main-thread flow, in line with its sibling models. Its behaviour should stay the same, and the project should keep building.

Right now each of the three network actions in BasicInfoPresenter builds a chain from the API service. onStoreLoaded calls loadShop, onStoreSaved calls getStoreInfo, and onStoreUpdated calls updateStore. Each chain goes through H5, Z3 and D5 and then hands the handle to disposables.b. The handle's type is c_2, and the scheduler comes from u9.b_2.d() and a_2.c(). None of these names says what it does. From how they are used, they are probably subscribeOn, observeOn, subscribe and a composite's add, and the types are a Disposable and the IO and Android main-thread schedulers. The constructor takes an x8.b_2, whose meaning is also unclear.

The sibling models, LoginPresenter, VerifyInfoPresenter and BillModel, are being rewritten in the same pass. They use io.reactivex's Schedulers.io(), AndroidSchedulers.mainThread(), Disposable and disposables.add. Their constructors take a CompositeDisposable and pass it to super. It is odd that the parameter is still called apiService, or apiClient in BillModel, while it has that type. I am keeping it the same as the siblings so BaseModel sees one shape from every model, but I still need a look at BaseModel's constructor to confirm it takes that type.

The service and view calls have to line up with what the other models now use. Certification status comes from checkCertification, not loadShop, and the update goes to updateStoreData. On the view side, the authentication flag goes to setStatus, store info goes to applyStoreInfo, and a successful update calls clearCache. The uploaded logo string goes to setName, and the comment above onLogoSelected has to name setName too. I could leave the opaque calls and only fix the collaborator names. But then this class would be the one model still written in unreadable terms, so I am doing both at once. I cannot check these service and view names from this class alone, so I still need to look at StorePhotoPresenter and the API interface before I trust that each one compiles and means what it seems to.

onAuthenticationResponse should take BaseResponse<Map<String, Integer>> in place of a raw Map, which says what the data holds. I am keeping the explicit (Integer) cast on the "authentication" lookup. Generics are erased, so the cast stays the runtime check on whatever the deserializer actually produced. The existing comment still holds: a missing key passes null to the view unchanged, and any present value that is not an Integer throws ClassCastException.

The branching logic does not change. Authentication and store info need code 200 and non-null data. Anything else, including a 200 with null data, goes to showResult with the server message. The update only checks for code 200. All of these go through getCode().intValue(), so a null code would still fail there; I am not touching that. The error handlers are not part of this rework.

A test should run with the IO and main-thread schedulers swapped for immediate ones. It should pin down five things. First, a 200 reply with an authentication value reaches setStatus with that value, and a reply missing the key reaches setStatus with null. Second, a 200 reply with null data, or a non-200 reply, reaches showResult with the message. Third, getStoreInfo data reaches applyStoreInfo. Fourth, a 200 update triggers clearCache. Fifth, the string from the logo upload reaches setName. It should also confirm that each subscription ends up in the composite.